The user-agreement consent flag is read and written through an app-specific wrapper over the key-value store. That wrapper is going away now that the app sets up MMKV directly at startup. The consent flag must keep working, stored in the same "app_config" namespace under the same key, so users who already agreed are not asked again.

AgreementPrefs currently opens the "app_config" namespace through KvStore.open and calls decodeBool and encode on it. The application class now runs MMKV.initialize in onCreate before checking AgreementPrefs.isAgreed(), and the new shared helper, PreferenceHelper, sits on MMKV's default store. So this object should talk to MMKV itself. I am calling MMKV.mmkvWithID("app_config") with the same decodeBool and encode calls and the same default of false. I am not moving the flag into PreferenceHelper, because that would put it in the default store. Flags already saved under "app_config" would then be lost, and agreed users would see the prompt again.

The ordering matters. isAgreed() is called right after MMKV.initialize, so it must not run any earlier. Remaining KvStore callers still need a look. A test should check that setAgreed(true) is read back as true, and that a fresh store reads false.